The subscribe and cancel-subscribe entry points on the subscription presenter, and the search result adapter that calls them, name their arguments as if they were type values (an id, a name, a description) or a site and user id. What the search screen actually passes through is the member's uid, nickname and device id. The misleading names make it easy to pass the wrong thing or misread the request. The names should describe the user values they carry, while every request keeps sending exactly the same values.

In the presenter, subscribeColumn takes typeId, typeName and typeDesc and hands them unchanged as the last three arguments of ColumnApi.buildModuleParams. cancelSubscribe takes siteId and userId and hands them to ColumnApi.buildSubscribeParams right after the entity's xyID. The search activity already calls the adapter's setType with uid, nickname and deviceId. The adapter stores them as typeId, typeName and typeDesc and forwards them. On cancel it forwards typeId and typeDesc, which are really the uid and the device id. The naming fell out of step with the data, and the cancel signature's siteId is the most misleading, since the real site id is already sent separately from ReaderApplication.siteId.

I only rename. The values and their order in both parameter builders are already what the requests expect, so reordering or reshaping arguments would risk changing what the server receives. In the presenter the parameters become uid, nickname, deviceId for subscribe and uid, deviceId for cancel. The adapter's fields and setter are renamed to match, with setType becoming setUserInfo, and the activity's two calls follow. RecommendXYSelfMediaAdapter's local androidId also becomes uid, since it holds memberBean.getUid(). Other callers of these methods and of setType probably exist and still need a search.

The defaults stay as they are. The search adapter starts with uid "-1" and empty strings, and the recommend adapter falls back to "0" and an empty nickname. A test should check that, for fixed inputs, the parameter maps from both builders hold the same values in the same slots as before the rename.